The reserve-config database repository no longer lines up with the code around it. Its repository contract now uses different method names, the reserve config domain model has moved to the booking package, the Room-to-domain mapping sits elsewhere, and the entity builders and the reserve-type DAO have been renamed. The class has to implement and call these current names again so the data layer builds. Reading, observing and saving the stored config must behave exactly as before: a missing row still reads as null or as an empty Option.

The class wraps several DAOs. `get()` reads the config row once and maps it through `ReserveConfigWithRelationsMapper.toReserveConfig`, returning null when no row exists. `observe()` maps the DAO flow, logs each emission through `ErrorLogger`, and wraps the result in `Optionals.of`, so a missing row becomes an empty Option rather than a skipped emission. `insert()` upserts the config entity built from both responses, then inserts reserve-type rows and capability rows built from `launchConfig` alone.

The problem is naming drift, not behaviour. The repository interface now probably declares `fetchReserveConfig`, `observeReserveConfig` and `saveReserveConfig`. The domain type is `app.booking.ReserveLaunchConfig`, and the mapping now lives at `ReserveConfigDataKt.toDomain`. The entity companions expose `fromResponses`, `toEntityList` and `fromLaunchConfig` in place of `create` and `factory.create`. The reserve-type DAO offers `insertReserveTypes`, while the capability DAO keeps `insertAll`. I want to rename the overrides and the call sites and leave the bodies alone.

I'll import `ReserveLaunchConfig` under the alias `ReserveConfig`. That keeps the signatures, including `Flow<Option<ReserveConfig>>`, readable and small in this file. The other option is to spell out the new type name everywhere. That gives wider churn and no benefit, since the alias is local to the file. The null and empty-Option handling, the log message and the order of the three writes all stay as they are.

Other code still needs a look. The interface itself, every caller of the old `get`, `observe` and `insert`, and the DAO and entity companion declarations have to agree with these names. I should also check that `toDomain` produces the same fields that `toReserveConfig` did. A test should pin down four things. First, fetching on an empty table returns null. Second, observing emits an empty Option first and a populated one after a save. Third, saving writes the config row plus the reserve-type and capability rows, with the latter two derived only from `launchConfig`. Fourth, the mapped domain object matches the stored data.